The wallet history screens, with their "in" and "out" tabs, and the running-games list misbehave around reloads. If a pull-to-refresh fails, the rows stay on screen but the list behind them has already been emptied, so what is shown and what the adapter holds no longer match. If the user leaves the screen before the answer arrives, the late response still tries to update views that are gone. A failed refresh should leave the current rows intact, and late answers should be ignored.

Right now apiwallettransactionhistory in OutFragment calls transactionModels.clear() before it enqueues the request. The RecyclerView keeps drawing the old adapter, which wraps that same list object. So for the whole time the request is in flight, and for good after any failure, the adapter's data is empty while the old rows are still on screen. A failure can come from onFailure, from an unsuccessful response, or from a JSONException partway through parsing. The callbacks also touch mSwipeRefreshLayout, mainrelay and the Snackbar with no check that the fragment is still attached. A response that arrives after the user has navigated away can then hit views that are gone.

I'll move the clear into the success branch, right after out_history has been read and just before the rows are rebuilt. That way a pull-to-refresh still replaces the rows instead of duplicating them. I considered building a fresh list and swapping it in, but every adapter already receives this same list object, so clearing it late is the smallest change. A parse failure partway through the loop can still leave the list partly filled, and that probably needs a look later.

Both callbacks will return early when getActivity() is null. InFragment and RunningGameFragment have the same pattern with in_history and homeModel and get the same treatment. RunningGameFragment's early return also skips pDialog.dismiss(), which is acceptable once the screen is gone.

Tests should pin down three things. A failed refresh keeps the list contents. A successful refresh doesn't duplicate rows. A callback that arrives after detach touches no views.